Several showcase activities call setLayoutParams on their root LinearLayout right after setContentView, using a plain ViewGroup.LayoutParams. The root's parent is the window's content frame, which probably expects its own params type, so layout can fail. The root should keep filling the window without errors.

Right now the root LinearLayout is handed to setContentView and then given new ViewGroup.LayoutParams with MATCH_PARENT on both axes. That replaces the params the content frame installed with the base type. The content parent is a FrameLayout, and its measuring code probably casts each child's params to its own LayoutParams or to MarginLayoutParams. If so, the base type likely leads to a ClassCastException during measure, or at least drops margin and gravity. The comments suggest this line only restates the size, but the class of the params matters too.

I could delete the call, since the window already provides MATCH_PARENT. But the comments describe an explicit restatement, and other activities use the same pattern, so I'll keep the call and build FrameLayout.LayoutParams with the same two MATCH_PARENT values. I also need to add the FrameLayout import. The other activities with this pattern need the same edit. A test should launch the activity and check three things: it lays out without throwing, the root's params are a FrameLayout.LayoutParams, and both dimensions are MATCH_PARENT.